The battery info fragment is cluttered with redundant casts. It casts handler, updateTask, context and receiver in the pause teardown, and it casts batteryMonitor.context in the energy settings list. The NFC check also applies a needless not-null assertion right after a null check. These casts add noise, draw compiler warnings and pull in imports that serve no other purpose. I want the fragment cleaned up so these calls read plainly and compile without warnings. Behaviour must not change: the same receivers are torn down and the same connectivity flags are computed.

In the pause path, the fragment wraps the teardown in a try block and catches any exception so the pause does not crash. Inside it, it calls removeCallbacks on handler cast to Handler, passing updateTask cast to BatteryUpdateTask. It then calls unregisterReceiver on context cast to Context, passing receiver cast to BatteryReceiver. The settings builder casts batteryMonitor.context to Context four times: for the location service, the NFC adapter lookup, the content resolver read of SCREEN_OFF_TIMEOUT and the Wi-Fi service. The NFC lambda checks it != null and then writes it!!.isEnabled anyway.

Kotlin smart-casts it after the null check, so the !! does nothing. The explicit casts suggest the declared types already match. If so, the casts are no-ops and only add warnings, and I can drop them along with the Handler, BatteryUpdateTask and BatteryReceiver imports. Before removing each cast I still need to confirm the declared types of handler, updateTask, receiver and context in this class, and of batteryMonitor.context. If any is declared as a supertype or as nullable, removing the cast would not compile, or it would change a failure from a ClassCastException into a different exception inside the try. I could instead keep the casts and suppress the warnings, but that hides the noise rather than removing it.

For edge cases: the try/catch stays as it is, so an unregistered receiver still fails softly. The GPS check keeps its provider argument, and the screen-timeout comparison stays at <= 30000. The NFC result is still false when there is no adapter.

A test could pin this down in two ways. It should check that pausing after resume unregisters cleanly and that pausing twice does not throw. It should also check that the energy settings list reports the same GPS, NFC, screen-timeout and Wi-Fi states as before, including on a device with no NFC adapter.